The app-scope methods in FrameServerManagerWeakImpl name their user parameter "pricipal", a misspelling of "principal". It shows up in the signatures of findAppScopeByUser, updateAppScopeByUser and cancelAppScopeByUser, in the javadoc @param tag and in every query argument. The same misspelling is in the other IServerManager implementation, so anyone reading or grepping for "principal" misses these methods, and the javadoc looks careless. The parameter should be spelled correctly everywhere in this class, with no change in behaviour, so both implementations read consistently.

The weak implementation has three user-scoped methods. findAppScopeByUser selects rows from user_app_scope by loginid and appguid. updateAppScopeByUser either clears those rows when the set is empty, or deletes and reinserts them in a transaction, setting loginid on each new UserAppScope. cancelAppScopeByUser deletes the rows inside a transaction. In all three the user's login id arrives as a parameter named "pricipal". That spelling also appears in the javadoc of cancelAppScopeByUser. It is only a typo, but it is copied into every SQL bind argument and setter call, so it is spread across the whole class.

I'll rename the parameter to "principal" in each signature, in each place it is used, and in the @param tag. Java parameter names are not part of the method's binary signature. Callers bind by position and the interface methods are overridden by position too, so nothing outside this class has to move. It is still worth checking the IServerManager interface declaration for the same misspelling so the interface, FrameServerManagerImpl and this class all agree. FrameServerManagerImpl is being given the same rename, and a few other classes are getting similar spelling and naming cleanups at the same time. I'm not adding a wrapper or keeping the old name anywhere, because there is nothing to stay compatible with.

The real risk is missing one use. If a signature is renamed but a body reference is not, the build fails, which is loud and easy to fix. The quieter danger is changing the order of arguments while editing. findAppScopeByUser and updateAppScopeByUser bind loginid first and appguid second. cancelAppScopeByUser binds appguid first and loginid second. That order must be kept exactly in each query. The SQL strings, the transaction handling and the rowguid generation stay as they are.

Existing tests of these three methods should pass unchanged, since behaviour stays the same. If there are none, a small test is useful. It would store a scope set for a user and app, read it back with findAppScopeByUser, and check that the values match. It would then call cancelAppScopeByUser and check that the set comes back empty. That confirms the login id still lands in the loginid column and not in appguid.